In setRespMyResults of ActSearchMyResults, the flag that records whether the last page has arrived is named `is`. The name says nothing about what it tracks, so the load-more end condition is hard to follow. It should get a name that says what it means, with no change in behaviour.

Right now setRespMyResults sets a boolean `is` to true when the returned page has fewer than 20 items. After adding the items to cListData, it turns off load-more on smartRefresh if that flag is set or if getTotal() equals cListData.size(). The logic is fine. The problem is only the name. `is` is the start of a sentence, not a description, and the nearby comments have to explain what it stands for. I'm renaming it to `loadOver` so the condition reads as "load over, or total reached". I'm not inverting it into something like `hasMore`, because that would mean flipping the comparison and the if condition, and that risks introducing a bug in what should be a pure rename.

The variable is local to this method, so only its declaration, its assignment and its use in the condition need to change. Nothing outside the method can depend on it. Behaviour stays the same. A short page still ends load-more, and a total that is an exact multiple of 20, such as 40, still stops once the list size matches it.